Click handlers in the control and settings screens are wired through an opaquely named `f_2` helper from the utilcode package, using unclear single-letter methods. Readers can't tell what click behaviour each call gives. Switch to the library's descriptively named debouncing API so intent is readable, keeping the same behaviour.

Right now the listener on `tvThird` in Pb51ControlActivity, and similar views in several other activities, is registered through `f_2.b`, `f_2.c` or `f_2.d`. From how they are used, `b` probably applies single-view debouncing, `c` the same with an explicit duration such as the 3000L in HandSearchActivity, and `d` global debouncing. Nothing in the name tells a reader which is which. The blankj `ClickUtils` class offers `applySingleDebouncing` and `applyGlobalDebouncing`, with an overload that takes a duration. I map `b` and `c` to single debouncing and `d` to global, so the behaviour should stay the same.

The work is a mechanical rename at every call site. Where `f_2` is imported I replace that import with `ClickUtils`. Where the class is fully qualified I add the import. The listener wrappers and their tags stay untouched. I still need to check that the `ClickUtils` overloads accept these listener types. Any file left using `f_2` should be found by searching. A manual check should confirm that fast double taps on these views still fire only once.